Several Java click and post helpers reach into Kotlin dialogs through members those classes do not offer: private views, and static handler methods. The build breaks on them. The helpers should go through each dialog's own public API so that reloading, closing and the share buttons work again.

The slot runnable's reload branch reads `dialog.loadingView` and `dialog.webView` as fields, shows the loading view, hides the web view and calls `reload()`, skipping any view that is null. In `WebRoomSlotDialog` those views live in private `_webView` and `_progressBar`, so Java has nothing to read. The close branch calls `closeDialog()`, which probably is not a member either. Being a `DialogFragment`, the dialog already has `dismiss()`. I'll add read-only nullable `webView` and `loadingView` properties; Java reaches them as `getWebView()` and `getLoadingView()`. I'd rather do that than make the backing fields public or `@JvmField`, because that would let callers reassign them. `DWebView` probably extends `WebView`, so both assignments still type-check. The null checks stay, since the view is gone once the fragment's view is destroyed.

The share handlers have the same fault: they call static `onCloseClick(dialog, view)`-style methods. I'll move those bodies into public instance methods on `SharePostDB`, `ShareFriendsDialogBuilder` and the bottom builder, and have the `Function1` wrappers return `Unit.INSTANCE`. The delayed tab selection becomes `selectCurrentTab()` for the same reason. In `ActivityShareBottomInvoker`, the default case becomes the title handler, and its comment needs to say so.

Tests should check that a reload with null views doesn't crash, that the close branch dismisses the dialog, and that confirm still invokes the consumer with 1 before cancelling.